Screen IDs in the patient app are hard-coded as bare integers in many screens and adapters. Examples are 116 for the doctor list, 115 for doctor search and 321 for disease results. These numbers have to agree with the place that maps IDs to screens. When one copy drifts, navigation breaks silently. We want one named source for each ID.

Right now `PDoctorListFragment.getFragmentId()` returns the literal 116. The comment says newParameterDto stamps this ID, so the two stay in step. The whole screen-ID scheme works this way: scattered magic numbers that must match whatever resolves them, probably the ActivityFactory in the patient config package. In the same pass I'm converting the other patient-side sites. These are the search doctor and search history IDs, health record, gratitude wall and its success screen, start quest, the phone/video illness description, the info-type select screen together with the request code its list fragment checks, and the two adapters that open the disease results screen.

I'll point each of them at a named constant on ActivityFactory. I'd rather do that than keep per-class literals with comments, because one definition is what keeps the factory and every caller in step. The values must not change. That means 116 stays 116 through `DOCTOR_LIST_FRAGMENT_ID`, and the 3011 pairing between setFragmentId and onActivityResult now goes through one constant. I still need to check that each constant holds the old number. The stale comment in PInfoTypeSelectActivity that mentions 3011 needs a look too. A test should assert that each getFragmentId and newParameterDto returns the same ID the factory maps to its screen.